When the Bluebird scanner setup finishes setting its parameters, the barcode session it opened stays open. If the open or set-parameter request fails, the broadcast receiver stays registered. The sequence should always release the barcode handle and the receiver, whether it succeeds or fails, so no resources are left hanging.

Right now the receiver in Sdk_BluebirdBarcode steps through a sequence keyed by seqNumber. On success, the SEQ_BARCODE_SET_PARAMETER case unregisters the receiver, but it never closes the barcode handle it opened earlier. The ACTION_BARCODE_CALLBACK_REQUEST_FAILED branch is empty. So a failed open or set-parameter leaves the receiver registered and waiting for callbacks that will never come. A failed set-parameter also leaves the handle open. The sequence only opens the handle for configuration, so it should end with a close in both the success and the failure paths.

I'll send getBarcodeCloseIntent(mSeqHandle) in the success case before unregistering. In the failure branch, I'll send the close only for SEQ_BARCODE_SET_PARAMETER, because when SEQ_BARCODE_OPEN fails there is no opened handle to close. For both of those sequence numbers I'll unregister inside a try/catch and log, since a double unregister throws. A failure at the other steps, such as the sound setting, is left alone for now.

Tests should check that each path closes the handle exactly once where one was opened, and that the receiver is unregistered after a failed open or a failed set-parameter.